When a new fee allocation standard is opened without an "orgId" parameter, the accounting org field is cleared and also disabled. The user then cannot pick an org at all, so the bill cannot be filled in. The field should stay editable in that case.

In `setDefaultValueOnAdd`, for add-new status, the code reads the "orgId" custom parameter from the form show parameter. If a value is present, it sets it on "org" and locks the field. If not, it sets "org" to null and also locks it. Both branches disable the field. In the no-parameter case the user is left with an empty, uneditable accounting org, and nothing else fills it.

The fix is to enable "org" in the else branch and keep the lock when the org is passed in. Passing a default org is the only reason to lock the field. Without one, the user must choose. I also update the method comment so it describes the two different outcomes. The issender and isexpense defaults stay as they are. A test should open the form in add status without "orgId" and check that "org" is empty and enabled. It should also check that with "orgId" the field holds that org and stays disabled.